The boss-arena test treats the player as touching a bomb whenever any BossBomber sits in the player's object list, even one that has already exploded. That misleads the test's decisions about the player. It should count only live bombs, matching how bomb positions are found.

In the boss test loop, `touching` is built by OR-ing over `Player.objectList` with a plain `instanceof BossBomber` check. The very next loop, which picks `bomb` from `GameplayView.currentMap.movingObjects`, already skips bombers whose `exploded` flag is set. So an exploded bomber that still lingers in the player's object list keeps `touching` true, while `bomb` falls back to the player's own x. The driving logic then acts on a bomb that no longer matters, which probably stalls or misdirects the player.

The fix is to apply the same `!exploded` condition in the touching loop, casting to `BossBomber` after the instanceof check, as the movingObjects loop does. I prefer this to removing exploded bombers from the list in the test, because that would change game state instead of just reading it. Nothing else has to change. A test should pin down that an exploded bomber in the object list leaves `touching` false, while a live bomber still sets it.